On the proof screen, a user who only wants to change the type of an existing proof cannot save that change. Submitting is blocked until a file is picked, so the user has to upload the same document again just to reclassify it. Changing the proof type should be possible on its own, and the server should then receive no file.

At the moment ClickAction runs the upload only when fragment.selectedFile is non-null. ProofUploadTask likewise assumes a file is always there. It calls selectedFile.isPDF() unguarded and either reads the Uri bytes or compresses the bitmap into a "file" form part. It then always passes part.build() to ContentManager.updateProof together with proofId and selectedId. If I simply drop the null check in ClickAction, the task hits a NullPointerException on isPDF(). So both places need to change together. I'll guard the PDF branch and turn the bitmap else into an explicit non-null check. When there is no file, I'll pass null to updateProof in place of the multipart body. Building an empty MultipartBody is not an option here, because OkHttp probably refuses to build a multipart body that has no parts. A null body is also the clearer signal.

That means updateProof and the Retrofit interface behind it have to accept a null body. They probably need a look, possibly an @Part that is nullable or a separate call. canSubmit() must still stop a submit where nothing changed at all. I'll also update the class comment to say that a type-only change sends no file part. A test should check that a type change with no selected file reaches updateProof with a null body and the new selectedId. It should also check that PDF and bitmap uploads still send a "file" part.